The dashboard list adapter does not build or behave properly. Its view-holder factory is not the method RecyclerView calls to create rows. Its icon and title views are looked up by ids from the Firebase library's resources rather than the app's own layout. Dashboard rows should inflate, show their title, and respond to taps like the app's other lists.

Right now DashboardAdapter declares its factory as `e(ViewGroup parent)` and marks it `@Override`. RecyclerView.Adapter's abstract method is `onCreateViewHolder(ViewGroup, int)`. So the override claim fails, and the real factory probably goes unimplemented. I am renaming it and adding the `viewType` parameter. The inflation body stays the same. In DashboardViewHolder, the icon and title are fetched through `com.google.firebase.R.id.icon` and `.title`. Those ids belong to the library, and they probably don't match what `single_item_layout_dashboard` declares, so `titleText` can come back null. I'm switching to the app's `R.id.icon` and `R.id.title`. The layout still needs a check that it really defines both ids.

The holder's click handling goes through the shared ActionClickListener with code 9. That listener needs the enclosing adapter, so I'm exposing it as a final `outer` field set to `DashboardAdapter.this`. This matches what ItemSelectAdapter gets. A test should inflate a row and confirm the title view is non-null and holds text after binding. A second check should confirm that a tap reaches the listener with code 9.